Our logging calls go through `MLog` methods with single-letter names (`a`, `b`, `c`, `e`). Nobody can tell a call's severity at a glance, and many calls sit at the wrong level. Routine messages, such as the `getContext` fallback in `DialogBaseAty`, rule verdicts and state setters, are probably being reported as errors. That makes error filtering and crash triage noisy. Every call site should read as debug, info, warn or error by name. Each message should carry the severity that matches what it reports, and real failures should stay at error level.

In `DialogBaseAty`, `onMovedToDisplay` logs through `MLog.a` before calling `SmallProxy.release()`. Each "had not set layout id" branch in the status-fragment helpers, and the "showReload more is NULL" early returns, log through `MLog.b`. When `context` is null, `getContext` logs its fallback to `getActivity()` with `MLog.e`. Elsewhere, `LiveHandler` uses `MLog.c` for lifecycle and event tracing. A long tail of Kotlin and Java classes, including the SDialog rules, `PkCoreImpl`, `LianMaiStateChangeApi` and `MobileLiveApiHolder`, use `MLog.e` for plain state or verdict messages. The letters say nothing to a reader. Judging by the pattern of use, `e` probably sits at error severity, which means a lot of ordinary tracing currently lands in the error stream.

The fix is to move every call site onto named methods (`debug`, `info`, `warn`, `error`) and to choose the level per message, not per letter. A purely mechanical rename of `e` to `error` everywhere would be simpler, but it would keep the misclassification. The `getContext` fallback is an expected path, not a failure, so it belongs at info. The same holds for `setPkVisible`, `setLianMaiState`, the dialog rule verdicts, `isOfficialChannel` and the `BriefModel` data-source trace. Where a call passes a throwable from an error callback, as in the `closeHotChat` failure handler, it stays an error. In this file, display moves become debug, and the missing-layout and missing-`loading_more` branches become warn. Those mark a misconfiguration that skips the UI update but does not crash.

Several details need care during the rewrite. Calls that use `%s` format arguments, like the `getContext` one and the Kotlin rule verdicts, must keep the same argument order, and the named methods need to accept varargs the same way. The error call with a trailing throwable has to resolve to an overload that records the exception instead of treating it as a format argument. I will check that `MLog` offers that shape. Kotlin call sites that spread arguments over several lines should only change the method name. Log message text stays the same, including the odd "jdoe" prefixes, so existing log searches keep working. `LiveHandler` has a comment saying `mProps` must be non-null because the log line stringifies it. The level change does not touch that concatenation.

The same sweep has to cover every module that calls the letter methods, not only the files I have open. I still need to confirm whether `MLog` already exposes the named methods or needs them added. Either way, the letter variants should stop being used, and I need to search the rest of the project for leftover `MLog.a/b/c/e` calls. Any lint or wrapper that forwards to those letters will need a look too.

Behaviour does not change apart from the severity attached to each message. A useful test installs a capturing log sink and checks three things. The `getContext` null path records one message at info level, not error. The missing-layout branch records a warning. A callback failure passed with a throwable is recorded at error level with the exception attached. Beyond that, the project compiling cleanly across all touched modules is the main check.